DriveChapter still calls the old route-state and weather APIs. The teardown code and the drive-tick refresh need to use the renamed methods and the weather singleton that replaced them. Other chapters are already moving to the new names, such as getDayNightState in place of getDayNightMode. Until DriveChapter follows, it will not build against the updated managers.

In teardown, DriveChapter releases the map camera, stops the map manager, calls routeStateManager.release(), closes the skyview, and sets WeatherState.getInstance().active to false. In the drive loop, after ComponentManager.update(), it calls routeStateManager.update(). The route-state and weather APIs are being renamed across the project. The release step becomes reset(). The per-tick update becomes refreshDriveState(). The weather flag now lives on WeatherManager as busy. The other chapters are already switching to the new names, so this file has to match.

I will swap the WeatherState import for WeatherManager. Then I'll repoint the three call sites and leave the surrounding flow as it is. That includes the skyview close, the session-end handling for screens 117 and 11, and the lazy creation of TruckLimitWarning. Some things I can't confirm from here and still need to check. One is whether reset() does everything release() did, or whether it keeps state that should be let go when the chapter exits. Another is whether busy = false means the same thing as the old active = false. A test should check that leaving the chapter clears the weather flag, and that each drive tick still refreshes the route state.